The Remnant of Roses armor's lava-walking behaviour is wired up by handing the whole armor item class to the Forge event bus. That is loose: it depends on how the class is annotated and can pick up more than intended. Lava walking should stay hooked up on its own, without leaning on the item class. The stray `ArmorItems` import at the top of several files also belongs in the sorted import block.

Right now the mod constructor calls `MinecraftForge.EVENT_BUS.register(RemnantOfRosesArmorItem.class)`. Forge then scans that class for static `@SubscribeEvent` methods. That ties the lava-walking hook to whatever annotations happen to sit on an item class. If the annotation goes missing, the bus refuses the class or finds nothing. If another annotated static method is added later, it gets subscribed silently. The only behaviour I want on the bus from that class is lava walking. So I will bind it directly with `addListener(RemnantOfRosesArmorItem::handleLavaWalking)`. The event type then comes from the method's parameter, not from a class scan. I still need to check that `handleLavaWalking` is static and takes exactly one event argument, because `addListener` needs that. Any `@SubscribeEvent` left on it probably does no harm with this call, but I should confirm nothing else in the class was relying on the class-level registration. The neighbouring `EmberOfRoses` and `ArmorAbilitiesHandler` registrations stay as they are.

While I'm in these files, the `ArmorItems` import that sits alone above the others moves into its sorted place. The same fix goes into the armor and ability files that share the pattern. That part changes no behaviour. For testing, the useful check is that a player wearing the Remnant of Roses set can still walk on lava after startup. Ideally the test also shows the handler is registered once, so the effect does not run twice per event.